Handling of permission requests in the fragments activity is fragile. An empty grant result is currently treated as "all granted", and a permissions handler that returns no permission list causes a crash. Both cases should be handled gracefully, so that an interrupted or empty request never counts as granted.

In onRequestPermissionsResult, under REQ_REQUEST_PERMISSIONS, `granted` starts as true and only flips to false when some entry in grantResults is not PERMISSION_GRANTED. When the request is interrupted, grantResults can come back empty. The loop then never runs and the code reports success. I'll start `granted` from `grantResults.length > 0` instead. That way an empty array means not granted, and a non-empty one is still checked entry by entry. A test should pin this down: an empty array gives false, mixed results give false, and all-granted gives true.

In the permission check method, the loop runs directly over `permissionsHandler.getPermissions()`. If that returns null, it throws NullPointerException. I'll store the array in a local and skip the loop when it is null, so `done` stays false. Returning false there seems right, since nothing is missing. I still need to check whether other callers of getPermissions() also assume the result is non-null.